Nothing checks that an email sign-in with the wrong password is turned away once that address has signed in with another password. A wrong-password attempt must show the incorrect-password message and stay on the login screen. Otherwise a regression could silently let anyone in.

The existing sign-in tests go through a helper that signs a user in and then check what follows, such as a non-empty "userkey" in prefs. None of them tries a second, different password for the same email. So I want a case that signs in "erin@example.com" with "secret", waits for the next activity as proof the first login went through, then builds a fresh LoginActivity and submits "wrong". Typing into R.id.email and R.id.password and clicking R.id.sign_in_button happens twice, so a small private builder that returns the activity keeps the test short.

The refusal probably arrives asynchronously after a server round trip. So I poll with AppHost.waitFor until R.id.error_msg shows the error_incorrect_password string. I compare against the resource rather than a hard-coded literal so translations don't break it. I then assert that shadowOf(login).getNextStartedActivity() is null, which pins that no activity was started. Whether the backend the tests run against remembers the first password and refuses the second still needs a look; if it does not, this test will fail until it does.